The boss tests carry their own copy of the game-start setup, their own hud and player statics that have to be copied into the level-play test's statics, a private level wrapper, and a private walk-toward-an-actor helper. The enemy, bomb and task tests repeat the same setup and the same walk lambdas. If any copy is forgotten, the shared helpers read a stale level, hud or player. I want one place that starts a game and tracks the current level and player, and one shared way to approach an actor, so every test class relies on those.

Right now BossTest keeps its own static hud and player. Its start method calls Game.startAtMenu, reads GameMain.instance.entities and its player, and copies both into LevelPlayTest's statics, because LevelPlayTest.walk and the other helpers read those statics. BossTest also has its own level(step, stage), which calls Game.level and then sets LevelPlayTest.level. It also has its own approach, which walks right or left until a predicate on the boss's screen x less player.speedCap holds. LevelTaskTest, EnemiesTest and BombTest repeat the same start boilerplate. Each walks toward enemies with an inline walk call built from a pair of lambdas.

The underlying problem is that the shared state lives in LevelPlayTest but every class has to wire it up by hand. Any test that calls Game.level directly without also setting LevelPlayTest.level leaves the helpers looking at a stale screen. I want the setting to happen where the level is made, so Game.level should assign LevelPlayTest.level just before it returns. Then BossTest's level wrapper has no purpose, and each call becomes Game.level. EnemiesTest's own level(stage) can stop assigning it too. LevelPlayTest gets a startAtMenu that does the menu start and fills hud and player, and its own BeforeClass calls it before loading its level. BossTest, and the other classes, then call LevelPlayTest.startAtMenu and statically import hud and player from LevelPlayTest instead of shadowing them. That leaves one copy of each value.

I considered keeping per-class statics and making the copy a helper, but that still leaves two sets of fields that could drift apart. Static imports of LevelPlayTest's fields keep the test bodies reading unchanged while pointing at the single source. Moving approach into LevelPlayTest (renaming its parameter from boss to actor, since enemies use it too) lets EnemiesTest and LevelTaskTest replace their walk-pairs with approach and a simple predicate on dx. One subtle difference needs checking. The old inline lambdas chose LEFT when the actor's x was below speedCap and RIGHT otherwise, so at exact equality they stepped right. The shared approach picks RIGHT only when x is greater, so at equality it steps left. Since the stop predicates all accept dx of 0, equality should end the walk before that matters, but I'll keep it in mind if a walk stalls.

Within BossTest, four fights use the same "within 50 either side" closeness. A single static IntPredicate named CLOSE reads better than repeating the lambda. The war machine keeps its own one-sided predicate, because it wakes only from one side. The task-state checks build the string from player.taskStates.elementAt(0) inline. LevelTaskTest already has a state() helper for this. I'll use it so the format lives in one place, though I should confirm its body matches the inline expression exactly before relying on it.

BombTest also kept a level field of its own. It can statically import LevelPlayTest.level and player and just call Game.level(130, 1), since Game.level now records the screen. Its hud field goes too, so I need to check that nothing in its body still reads hud.

What the tests should pin down stays the same as before: each boss still shows its bar, hurts the hero, is beaten, and advances the story or marks the task "2". If the rewiring were wrong, walk would read a null or old level or player. Then the approach loops would time out, and the fights would not run. So running the full set of test classes in one JVM, in any order, is the real check. Each BeforeClass must reset the shared statics to a fresh game, and every Game.level call must leave LevelPlayTest.level pointing at the screen just loaded.